The request and response classes under injective.exchange.v1beta1 build their hand-written serializers on kotlinx.serialization's plugin-internal descriptor and exception classes, and each companion also declares its own serializer() accessor. This ties the code to internal API that is not meant for direct use and can break or fail to compile as the library and plugin change. These classes should rely only on supported serialization API (with any remaining internal use explicitly opted into) while keeping the same wire names, optional fields and unknown-field errors.

Today each ReflectSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the type URL, a null generated serializer and an element count, then calls addElement for each field marked optional. QueryPositionsRequest has no fields and passes a count of 0; the others register a single optional string such as marketId or amount. The decode loops throw UnknownFieldException for any index they don't recognise. The companion objects also define public fun serializer() returning KotlinxSerializer. That hand-written serializer() probably clashes with the one the serialization plugin itself puts on the companion of a @Serializable class.

I'll move each descriptor to buildClassSerialDescriptor with the same serial name. Field classes get element<String>(name, isOptional = true) in the same order, so index 0 in decodeStringElement and the encode calls still points at the same field. The empty request takes no builder block. Unknown indices will throw a plain SerializationException with the message "An unknown field for index" plus the index, so callers catching SerializationException keep working. I'm dropping the companion serializer() and leaving that accessor to the plugin. throwMissingFieldException stays internal, so each file gets a file-level OptIn for InternalSerializationApi rather than a bigger rewrite of the missing-field check. The other files in this package that follow the same pattern need the same treatment.

Tests should check several things:
- the descriptor's serialName equals TYPE_URL;
- the element counts are unchanged and the fields are still optional, so input without marketId or amount still decodes to the empty-string default;
- an empty QueryPositionsRequest round-trips;
- an unknown field index raises SerializationException;
- serializer() on the companion still resolves.